The EventBus marker classes have opaque names, EmptyMarkerA through EmptyMarkerD in package `d`. Readers can't tell which marker preloads an ad, which shows one, or which triggers a rating prompt without tracing subscribers. They should have descriptive names so the event flow reads clearly.

This file, apparently the main activity given its dependence on the feedback dialog and fragments, imports the four markers from `d` under aliases: EmptyMarkerA as PreloadAdEvent, B as HoroscopeRatingEvent, C as ShowAdEvent, and D as ExitRatingEvent. The intent behind each marker is already known. It just lives in one file's import aliases. Every other caller still posts the bare EmptyMarker names, and some explain them in comments. HoroDetailActivity, SingleAllInfoActivity, BaseFaceResultActivity, HoroscopeFragment and MainActivityTest all post them.

Adding more aliases elsewhere would repeat the same confusion. So I'm giving the classes real names in an `events` package, and this file then imports them directly without aliases. Its body already uses the alias names, so nothing below the imports needs to change. All the posting sites change to the new names, including comments that mention EmptyMarkerA/C. The old classes in `d` go away, so any import I miss will fail to compile rather than silently drift. This is a rename only, with no behaviour change. The existing MainActivityTest cases should still pass unchanged once they post ExitRatingEvent and ShowAdEvent. They cover the exit rating prompt showing once and the cached interstitial showing.